The push receivers report tokens and messages to WYAPushUtil using bare integers. The first number is the push channel: 1 for Xiaomi, 2 for Huawei. The second is the event kind: 0 for a token, 1 for a notification that arrived, 2 for a click, 3 for a pass-through message. Nothing at the call sites says what these numbers mean, so anyone reading or adding a receiver has to guess, or work it out from comments. I want every call to say by name which channel and which event it reports, with the values sent staying the same, so the receivers read clearly and stay consistent with each other.

In MiPushMessageReceiver, onReceiveRegisterResult calls WYAPushUtil.sendToken with channel 1 and status 0. It only does this when the result code is 0 and the token is not empty. The three message callbacks call WYAPushUtil.sendMessage with channel 1: onNotificationMessageArrived passes status 1, onNotificationMessageClicked passes 2, and onReceivePassThroughMessage passes 3. Each callback first checks that the message is not null. HWPushReceiver has the same pattern with channel 2. Its onToken passes status 0, and onPushMsg passes 3 for the decoded UTF-8 content. The only place the meaning is written down is in comments such as "Channel 2 is passed here, where the Xiaomi receiver passes 1". That is the whole problem: the calls rely on magic numbers that a reader has to decode by hand.

I'll add named constants on WYAPushUtil, because it owns the contract that sendToken and sendMessage expose, and refer to them from both receivers. I'll use PUSH_TYPE_MIPUSH and PUSH_TYPE_HUAWEI for the channel. I'll use MESSAGE_STATUS_TOKEN_RECEIVE, MESSAGE_STATUS_NOTIFICATION_ARRIVED, MESSAGE_STATUS_NOTIFICATION_CLICKED and MESSAGE_STATUS_PASS_THROUGH_MESSAGE_RECEIVE for the event. Each receiver could define its own private constants, but that would duplicate the values across classes, so they belong on the shared utility. An enum would also work, but it would change the method signatures and probably whatever consumes the values downstream. I'd rather keep plain ints so the behaviour stays exactly the same.

The key risk is a mismatch. Each constant must equal the literal it replaces: 1 and 2 for the channels, and 0, 1, 2 and 3 for the statuses. I also need to check that each call gets the right status. For example, onPushMsg in the Huawei receiver must use the pass-through status, not the notification-arrived one. The guard conditions and the logging stay as they are. I still need to look for other callers of sendToken and sendMessage that pass literals, and for the code that reads these values, so they can use the same names. A small unit test should pin down the constant values so that nobody renumbers them by accident.